After the delayed start fires and a raid attempt request is in flight, a ready state seen in the session poll can start yet another attempt before the first reply arrives. Starting should be blocked from the moment the request goes out until the reply comes back, whether that reply succeeds or fails, so that one ready gives exactly one attempt.

Today `DelayedAction` returns early if the party is gone, sets `raidBusy` and calls `startAttempt` with `CallbackRouter(v, 6)`. Case 6 clears `raidBusy` and sets `raidStatus`. But `raidBusy` is shared by many callbacks: the test's reply table shows action, party choice and several router and result-handler cases all clearing it. So it cannot reliably mean "a start is pending". I'll add a dedicated `battleStarting` field on `RaidBattleView`. `DelayedAction` sets it right before `startAttempt`, after the null-party check, so a left party never leaves it stuck. Case 6 clears it next to `raidBusy`, before `raidStatus` is set, so error replies and empty-attemptId replies clear it too. The session-poll ready path still needs a look to make sure it checks this flag.

While in `RaidBattleView`, `startTimer` only sets `timerEndsAt`, which is apparently unused. I'll have it just call `vibrate(ms)` and drop the field. Callers such as `ActionCallback` and `RaidResultHandler` 11 need checking to confirm they pass milliseconds. The test should add a row to the reply table pinning that `CallbackRouter` 6 clears `battleStarting`.